The generated view-binding classes, including the edit-category one, override the binding base class through unclear single-letter methods. They should use the standard binding lifecycle names and signatures so the overrides match the base contract, are readable, and stay consistent across all binding classes.

Right now the constructor calls i(), which sets dirtyFlags to 0x1 (the only full-refresh bit, since this binding has no variables) and then calls n() to schedule a rebind. g() reports whether any flag is pending, and d() just clears dirtyFlags. l(localFieldId, fieldId, object) always returns false. These names say nothing about their role. Readers have to guess that i is invalidate-all, g is has-pending, and d is execute. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings to match the base class. I'm not just adding comments, because the same pattern repeats across every binding class and the base class has to agree on one set of names.

The old l() is ambiguous. I'm replacing it with two overrides that both return false. One is a non-final setVariable(variableId, variable), because there are no variables to accept. The other is onFieldChange(localFieldId, object, fieldId). I need to watch its parameter order, which differs from l's. The base class and the sibling bindings need the same renames; I'll check the base class still declares each method. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns false for any id.